Viewing an OFD electronic receipt whose text runs longer than one page loses content. The converted PDF shown to the user holds only a single page, so every line past the first page's worth is silently dropped. What should happen is that the viewer gets every line of the receipt, spread over as many pages as needed. Users check these receipts against bank records, so a truncated receipt is misleading.

The converter in OfdConvertUtil.convertToPdfNew exports the OFD's text and then writes it into a single PDPage. It moves down by the leading of 14 for each line and never starts another page. Once the text reaches the bottom margin, the remaining lines go off the page, so a long receipt is cut short in the PDF that the viewreceipt operation puts in the temp cache. I plan to split the lines into fixed chunks and start a new page for each chunk. Each page gets its own content stream with the same font, leading and top offset. The per-page count comes from the page height minus the 40-point top and bottom margins, divided by the leading. That only works if the page size is pinned, so I will use PDRectangle.LETTER for both the calculation and every new PDPage. A short receipt still comes out as one page.

The test needs to show the truncation in the existing flow, not only a page count. I will build an OFD with 60 short paragraphs using ofdrw's OFDDoc and put it in the attachment service. Then I run the edit and viewreceipt steps as the other tests do and load the cached PDF. A PDFTextStripper starting at page 2 should find "LINE 60", which proves the last line reaches a later page instead of being lost. Sixty lines should be more than one LETTER page can hold at that leading.